Several methods in the player class store a result in a local variable only to return it on the next line, in the raw-buffering readiness check and in the helper that pulls a substring out of a data string. This adds noise without adding meaning. The cleanup should make these spots read directly while behaving exactly as before.

In the readiness path, when _usingRaw is set, the code calls _dataProvider.rawBufferring() inside a try, saves the result in buff, and returns its negation. The substring helper casts data.subSequence(pos+11, pos2) to String, stores it in hw, and returns hw. Neither local is read anywhere else, so each can be folded into the return statement. This is the same kind of tidy-up as in other files here, such as the FS string conversion, the latency assignment and the audio buffer-full check, so the style stays consistent.

Behaviour must not move. The RemoteException is still caught by the same try, so the fall-through after the catch is unchanged. The early return of "" when pos2 is -1 stays as it is, and so does the cast on subSequence. There is no new logic to test. Existing checks of the ready state and of the string extraction should give identical results afterwards.